The shared model base class has misleading field names. `onGround` actually holds the arm-swing progress, and `segments` actually holds the texture height. Anyone reading or extending a model, such as the side-fin animation, is led to think the fin reacts to the entity touching the ground. The fields should be renamed to say what they hold, and every model that reads them should be updated to match.

Right now SideFin.setRotationAngles builds its fin motion from `this.onGround`. It takes a plain sine of it, and also a sine of the eased value 1-(1-g)^2. It then subtracts swingSin*1.2 minus easedSwingSin*0.4 from each arm's rotationX and offsets rotationY by swingSin*0.6. That is arm-swing math. The base class's own comment already calls the field "the current swing progress", and copyFrom passes it between models as such. So the name is simply wrong. I'm renaming it to `swingProgress` in ModelBase, along with `segments` → `textureHeight`, since it sits next to textureWidth and is initialised to 64.

In SideFin this is a pure rename. The arithmetic and the constants stay exactly as they are, and the explanatory comments that quote "onGround 0.5" get the new name so they stay accurate. Every other model that reads or writes `onGround` or `segments` has to be updated in the same change, or it won't compile. I'll search the whole project for both names rather than trust my memory. Renderers assign the swing value before rendering, so they need the same sweep.

I'm also adding forwarding methods `setAngles` and `animate` in ModelBase so existing callers keep working. A test should check that at swingProgress 0.5 each arm's rotationX comes out about -π/2 - 0.92, the same as before the rename. It should also check that copyFrom still carries the value over.